Across the networking classes, the locals that hold parsed Gson results are still named `saleInfo`/`saleInfos`. A few others are named `addrInfos`, `businessInfo` or `jsonArray1`. These names have nothing to do with the types they hold: a FarmInfo, a CompanyInfo, a KnowledgeInfo, a UserInfo and so on. That misleads anyone reading or debugging the parsing code and makes it look as if sale data is involved. Each variable should be named after what it actually contains. Behaviour, request flow and the objects handed back through RequestInfo must stay exactly as they are.

In FarmInfoNet the success branches turn the raw JSON into typed objects with Gson. The list calls loop over a JSONArray and call `gson.fromJson(array.get(i).toString(), ...)` on each element, adding the result to `farmInfos` or `companyInfos`. The detail calls parse a single JSONObject and store it with `requestInfo.setObject`. In all five places the per-item variable is called `saleInfo`, even though it is a FarmInfo in four of them and a CompanyInfo in one. The name looks like a copy-paste leftover from a sales parser, and it suggests a type mismatch that isn't there.

The fix is purely a rename. I'll call the variable `farmInfo` where the type is FarmInfo and `companyInfo` where it is CompanyInfo, matching the list names `farmInfos` and `companyInfos` that already surround them. I could introduce a shared generic helper to parse arrays, since the same loop repeats across the Net classes. But that would change structure and error behaviour. For example, CompanyInfoManageNet uses `getJSONObject`, which throws on non-object elements, while the others use `get(i).toString()`. That belongs in a separate, deliberate change, not a naming cleanup.

The same pattern needs the same treatment in the sibling classes. In CompanyInfoManageNet, `addrInfos` and `businessInfo` become `companyInfos` and `companyInfo`. In ClaimNet, `jsonArray1` becomes `jsonArray`. KnowledgeInfoNet, DocumentInfoNet, CollectionNet, AskLeaveNet and LogNet each swap `saleInfos`/`saleInfo` for names matching their element type. Each new local name has to be unique within its scope. For example, `companyInfo` must not collide with another local in the same method, and ClaimNet's `jsonArray` must not clash with another declaration there; I still need to check each method for that. LogNet has a second parsing block further down that probably needs the same rename, and I should grep the project for any remaining `saleInfo` outside genuine sale code.

No behaviour changes. Each `setObject` call still receives the same list or object, the surrounding comments about obj's type still hold, and exception handling is untouched. A compile is the main check. Beyond that, a test that feeds a sample array and a sample single object through each parse path should confirm that the RequestInfo object is still a List<FarmInfo>, a List<CompanyInfo> or a single FarmInfo, in the same order and with the same count, and that an empty array still yields an empty list marked successful.